The contact-info list parser still uses local names that look copied from other parsers. The result list is called an account-data list, the handler variable is named like a parser, and the input source is named after courses. Readers of this class are misled about what it handles. The locals should be named for contact info data, with no change in parsing behaviour or return values.

Right now the method builds a SAX reader, turns off external parameter entities, attaches a ContactInfoDataListHandler, parses an InputSource wrapped around the incoming stream, and returns the handler's getContactInfoDataList(). Any exception is logged with Log.d and the method returns null. But the locals say otherwise: accountData_list, accountDataListparser (it holds a handler, not a parser) and is_course. The names probably come from code copied from elsewhere. I am renaming them to contactInfoData_list, contactInfoDataListHandler and is_data so each name matches its type and role.

This is a rename of locals only. The control flow, the feature setting, the catch-all that logs only the message, and the null-on-failure contract all stay as they are. The comment about callers testing for null still holds. No caller can see local names, so nothing else needs to change. Existing tests should pass as they are. The ones worth having check that a valid document with no records gives an empty list and that malformed XML gives null.